The dialog helper methods have misleading names. The one called "notice" opens the pay center, "prompt" opens a web page, and "user center" shows the auto-login page. The pay parameters also carry unrelated names. Callers can't tell what they are invoking. Names should match what each method actually does and what each order field holds.

In DialogManager, showNotice builds a PayCenterView from serverId, channelId, userId, amount, orderId, roleId and extraData. showPrompt loads a URL into a WebDialog, and showUserCenter shows AutoLoginView. None of these names describe the behaviour. The pay parameters have the same problem across PayCenterView, the Alipay and WeChat click listeners and Q1RechargeView. There they are called channelId, orderId, roleId and extraData, but the values are an actor id, an order item, an order number and an order signature. I'm renaming everything: showPayCenter, showWebPage and showAutoLogin, plus actorId, orderItem, orderNo and orderSign throughout.

This is a pure rename, so the argument order and the values passed stay the same. I'm renaming rather than adding aliases so the old misleading names disappear. The edge case is positional order. PayCenterView takes userId before amount, and its fields don't follow that order. A swap of userId and amount would not compile, but a swap among the String order fields would compile silently. Every caller of the old DialogManager names, including the runnables SdkManager posts, probably still needs updating. A test should check that submitOrder still receives serverId, actorId, userId, amount, orderItem, orderNo and orderSign in that exact order.